Several GameUtil helper names say the opposite of what they do. The one called from buttons, timed effects and purchase/reward actions is named as if it stops a sound, yet callers use it to play a cue. Readers get misled. Names should match behaviour, with nothing else changing.

The callers of GameUtil.stopSound use it to play cues, not to stop them. MinibuyAction calls stopSound("minibuy") right after the search gift is granted. Button calls it with its soundName on click. TimedEffect's own comment says the sound is played once after the delay, and then it clears soundName. So the helper probably plays a one-shot effect, and the name is simply wrong. The same pass fixes other misleading GameUtil names: toggleMusic actually flips the vibrate setting, and mainAtlas holds the debug font.

I rename the helper to playSoundEffect and mean this as a pure rename with no change in behaviour. An alternative would be an extra, correctly named method that delegates to the old one. That would leave the misleading name around, so I update every call site instead. In this file that means the static import and the call. The same swap applies in Button, TimedEffect, the Show…Reward actions, ShowBonusUpAction and the Buy… actions. I still need to search for any remaining stopSound references, and toggleMusic callers, so nothing is left pointing at an old name. Compiling is the main check. A quick manual run should also confirm that the minibuy, search and bonus_up cues still sound on purchase, on reward and on button press.